The click callbacks in this package are hard to read and maintain because they refer to types through short, meaningless identifiers such as `w40.a_2`, `w1_2`, `h40.d0_2.a` and `u70.o1_2`. I want them to refer to the real Kotlin and Compose types they already use: the zero-argument function interface, `Unit`, Compose mutable state and coroutine state flows. Behaviour must stay exactly the same.

QaParseFailClickAction is a zero-argument callback, written against the opaque interface `w40.a_2`. It holds a `w1_2` state. When invoked, it reads that state's value as a String and puts it into a bundle under "type". It logs "login_vip_qa_click", reads `QAActivity.logger` into a local `u70.o1_2`, starts the QA screen with the "parse_fail" source, and returns `h40.d0_2.a`. From how they are used, these names are probably `Function0`, Compose `MutableState`, `MutableStateFlow` and `Unit.INSTANCE`. Because the names are unclear, a reader cannot tell what the class does.

I plan to rename the types in place and leave the class shape and call order untouched. A wider refactor, such as turning the class into a lambda or dropping the unused `unit` and `qaState` locals, would add risk and bring no benefit. Related callbacks like DialogActions and SelectAllAction need the same renaming, so the whole set stays consistent and keeps compiling.

Some behaviour must stay exactly as it is:
- `getValue()` is still read at click time.
- A non-String value still fails the cast.
- The event is logged before the activity starts.

A test should invoke the callback and check three things: the logged bundle carries the current state value, the launcher receives "parse_fail", and the result is `Unit`.